The gallery activity probably crashes when its root layout is laid out: the root gets generic layout params although it sits in the window's FrameLayout content container. Its one custom list background also differs from the shared drawable the other activities are moving to.

In onCreate, WidgetGalleryActivity calls setContentView(rootLayout) and then sets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content parent is usually a FrameLayout. Setting params after attaching skips the parent's checkLayoutParams conversion, so FrameLayout's measure or layout pass probably casts them to FrameLayout.LayoutParams and throws. I could drop the call, since setContentView already gives MATCH_PARENT, but the comments say the explicit fill matters. So I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The same pattern needs fixing in the sibling activities.

listViewTwo's background changes from TileDrawable(6, false) to the shared drawables.CornerDrawable. Other call sites pass (int, char), (int, byte) and three arguments, so I still need to check which constructor overloads exist. The nearby comment still names TileDrawable and should be updated. A test should launch the activity, run a layout pass without a ClassCastException, confirm the root fills the window, and check whether listViewTwo keeps its explicit padding or takes the drawable's.